The download code is noisy in a few places. It has redundant casts of the content length to long, and it builds empty Void arrays by hand when calling the AsyncTask entry points. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In DownloadTask, both places that read the response size wrap connection.getContentLength() in an explicit (long) cast before assigning it to a long local. The int-to-long widening happens implicitly anyway, so the cast adds nothing. The restart path, which runs when the target file disappears mid-write, calls this.doInBackground(new Void[0]). DownloadService starts tasks with task.execute(new Void[0]). Both methods take varargs, so calling them with no arguments passes the same empty array. I'm dropping the casts and the explicit arrays. The values and the call semantics stay the same.

I'm not changing to getContentLengthLong or touching the recursive restart logic. Either would change behaviour, and this is purely a readability pass. The -1 unknown-length case still widens to -1L exactly as before, so the localSize == contentLength comparison is unaffected. The cleanup spans both files because the execute call lives in DownloadService. Existing tests should pass untouched. If any test checks a size, it should confirm that contentLength is still logged and compared exactly as before.